PopupMenuTest gets the popup it just showed through the static ShadowApplication.getInstance() accessor. That accessor is deprecated in current Robolectric. The test should find the popup through the running application instead, the same way the other Robolectric tests in the project do, so it keeps working after Robolectric upgrades.

Right now the test shows the menu with showAsDropDown and then reads the window back with ShadowApplication.getInstance().getLatestPopupWindow(). It then checks that the window is showing and measures the RecyclerView found under R.id.trm_recyclerview. The static getInstance accessor is the only odd part. The newer tests that come with this work, such as ProfileTest, get popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Using that call here makes the suite consistent and keeps it off the deprecated global.

I could keep the old call and put up with the warning. But Robolectric probably removes it at some point, and the new tests already use the shadowOf style. So I am swapping the ShadowApplication import for RuntimeEnvironment plus a static import of Shadows.shadowOf. Nothing else in the test changes. The existing assertions on isShowing, the item list and clicks already cover the lookup, so they should pass as before and no new test is needed.